Every model test prepares its own temporary data folder and points the ui.model.dataDir system property at it by hand, in its own way. The property is never put back afterwards, so one test's folder can leak into later tests. Tests should get an isolated data folder from one shared setup that cleans up after itself.

Right now StockOrderTest holds a TemporaryFolder rule, and its @Before method calls System.setProperty("ui.model.dataDir", ...) with the folder's root before it builds a StockFileManager and creates stocks C, A and B. The same pair of rule and property call appears in StockPersistenceTest, InstanceLockTest, the profile tests, UserManagerTest, RMLManagerTest and others. Some do it in a dedicated @Before, some inside a test body. Nothing clears the property, so a global setting outlives the test that set it.

I want one JUnit rule that creates the folder, sets the property before each test and probably restores it afterwards. That keeps it in one place instead of eleven copies. Each test class then declares that rule in place of TemporaryFolder and drops its own setProperty call. Where the @Before only set the property it goes away. Where it also builds a manager it stays, and where it is named useTemporaryDataFolder I rename it to say what it does now. The rule takes a boolean, and these tests pass false; I need to settle what that flag means before I use it. Ordering matters: the rule has to set the property before any @Before runs, so that StockFileManager sees the temporary folder. A test should check that after a run the property is back to its earlier value.